The helper that resolves layouts, view ids and strings by their "R.layout…", "R.id…" and "R.string…" names has an unclear class name and one-letter methods such as d, i, a and b. A reader of any activity or dialog cannot tell what a call does without opening the helper, and abh already uses longer names like getLayoutId and getViewId, so the codebase is inconsistent. I want one clearly named helper with descriptive lookup methods, used by every caller including the order-confirm screen in wx. Screen behaviour, layouts and text must stay exactly the same.

Today wx builds its plugin order-confirm screen mostly through acu. In onCreate it sets the content view from acu.d("R.layout.activity_newwebhosthost") and hides the login block through acu.i("R.id.lay_login"). Then d() looks up orderconfirm and, under it, the banner layout, title, notext, order number, money, payway, channel list, confirm text, amount layout and close_text, all through acu.i. The lookups work. The problem is readability and consistency: d and i say nothing, and other classes mix these short names with the longer getLayoutId and getViewId.

I am renaming the helper class to ResourceHelper across the project, not adding wrapper methods beside the old ones. Wrappers would leave two names for every lookup, and the one-letter versions would keep spreading. So acu.d becomes getLayoutId, acu.i becomes getViewId, and the string lookups acu.a and acu.b, which NewLoadingPageActivity, wc and NewWebViewHostActivity call with a context and a name, become getString. I still need to check that a and b really resolve the same way before I fold them into one method. The resource name strings passed in stay byte-for-byte the same, so every lookup should resolve to the same resource as before. The few direct references in wx, such as vx.g.plugin_line_one and vx.g.payway_layout, do not go through the helper, so I leave them alone.

What else has to change: every file that imports android.support.v4.acu needs its import switched, and files in the same package that reference it without an import need their call sites updated too. wx probably falls in that second group, along with wb, wc and abh. I have to go through every remaining call site in wx as well, not only the ones in onCreate and d(). A project-wide search for "acu." and the acu import should reach zero before I consider this done, since any leftover reference will fail to compile once the class is renamed. The one-letter method names are common elsewhere in the project, so I match on the class name and not on the method name.

For testing, the build must compile, which catches most misses. Beyond that, I want a check that launching wx inflates activity_newwebhosthost, and that each view looked up in d() resolves to a non-null view. B and C get click listeners right away, so a wrong id would crash there. The login layout should still end up GONE. A similar smoke check on the login, loading and about screens confirms that the strings from getString still show the same text.